The vector library's callback and view APIs have been consolidated. This fragment still uses the old view-lookup helper and the separate load-more factory, which no longer match the library, so the comment list fails to build. It should use the unified forms that the sibling screens use.

CommentFrag finds its OuterListView through ViewFinder.bind, passing `this` and the id by hand. It builds its load-more callback with BindingFactory.OnLoadMore.create. Across the project, the scroll-related factories (OnLoadMore, OnScroll, Swipe, ScrollableBinder and the bare create) are being folded into one BindingFactory.Scroll entry. View lookup is moving to the bindView extension. This fragment has to follow, or it stops compiling against the updated library.

The fix is mechanical. I swap the ViewFinder import for vector.ext.view.bindView and delegate listView through bindView<OuterListView> with the same id. I point onLoadMore at BindingFactory.Scroll.create. The lambda body stays the same: getCommentList(state).withLoadMoreState(this, view). The declared OnLoadMoreBinding type should still pick the (view, state) overload, so I keep that annotation explicit.

Nothing else in the file needs to change. I should still check that bindView resolves lazily inside a fragment the way ViewFinder.bind did, so the view is not touched before it is inflated. A quick check should confirm that the list is found and that scrolling to the end still triggers a comment page load.